The implementation behind the forum and thread calls still carries the unclear name ForumApi2, and the callbacks around it are tied to that name. One of them, ThreadDetailCallback, actually handles posting a reply. All of these should point at a clearly named thread API implementation, and each callback's name should match its job.

PostSubmitCallback handles the response to submitting a new thread. It keeps a ForumApi2 reference in its api field and takes one as its first constructor argument, next to fid, subject, deviceName, message and the ThreadDetail callbacks. The implementation class is being renamed to ThreadApiImpl, so every callback that names the old type has to follow or the package stops compiling. That includes ImageUploadCallback, ThreadListCallback and ForumListCallback, plus the doc comment in ForumListCallback. The reply-building code moves out of ThreadDetailCallback into a properly named PostReplyCallback, which frees ThreadDetailCallback for real thread-detail parsing.

I considered keeping ForumApi2 as a thin alias subclass so the callbacks could stay untouched. That would leave two names for one thing, so I am doing a straight type swap instead. In this file only the type of api and of the first constructor parameter change; the remaining fields and the other parameters keep their types. The construction sites inside ThreadApiImpl still need a look so that they pass this. A test should check that submitting a thread still delivers a ThreadDetail to callback2.